PortadaFragment still calls Java-style setter methods on csvArco and MainActivity, even though those classes now expose their values as Kotlin properties. The fragment should use idiomatic property assignment so it stays consistent with them and compiles cleanly against them.

In the arc setup, the fragment builds an ObjectAnimator that targets "SVHeight" on csvArco and then calls csvArco.setSVHeight(ah) directly. In the recreate callback it calls a.setShouldRecreate(doRecreate) on MainActivity. These are probably the other classes being moved to Kotlin properties (sVHeight and shouldRecreate). Kotlin prefers, and the IDE flags, explicit setter calls when a property exists. If a custom setter no longer exists under that name, the calls may not compile at all. So I'm switching both to property assignment. I'm keeping the animator's "SVHeight" string, since a Kotlin property named sVHeight still generates setSVHeight for reflection.

The behaviour should be identical. A test or manual check should confirm that the arc view still opens at height ah with the top overscroll applied, and that the orientation-based recreate logic still runs when doRecreate is true.